The communication selection screen no longer compiles. Its calls to the required-info dialog state and to the event edit route still use parameter names the event editor has dropped. The screen must build again and still open the editor for a contact attempt.

In CommunicationSelectionViewModel there are two call sites that still use the old API. When required info is missing, it builds RequiredInfoDialogState positionally, filling the unused slots with null and putting the "required info to send" string third. After a contact type is chosen, it navigates to EventEditRoute with eventDateMs and returnToRoom. Those names are gone now that the editor's route takes initialStartTime and returnResult. Positional nulls are fragile, so I'll pass only the error messages and a named subtitle, and leave the other slots to their defaults, assuming those defaults are null.

The meaning has to stay the same. The start time is still Instant.now(), the status is still ContactedOrTaught, and the contact type and selected person ids are still passed through. The screen still closes itself once the editor opens. A test should pin down the route's fields, especially that a result is returned, and should check that the dialog's subtitle is the required-info string.